The two helpers that build a StaticLayout for measuring a TextView's lines declare a local variable, assign the built layout to it, and immediately return it. This adds noise and trips static-analysis warnings about redundant locals. Simplify both methods to return the layout directly, with no change in behaviour.

Today getStaticLayout23 declares a StaticLayout local, configures a StaticLayout.Builder (text, paint, width, and ellipsize only when getEllipsize() is non-null and getKeyListener() is null), assigns builder.build() to the local, and returns it. getStaticLayout does the same with the deprecated StaticLayout constructor for older platforms. In both methods the local exists only to hold the result for one line before it is returned. That makes it a redundant-local warning and slightly harder to read.

I'll return builder.build() and the constructor result directly. The builder configuration, constructor arguments and the ellipsize condition stay exactly as they are, so the layouts produced are identical and no caller sees a difference. I'm not restructuring the version split or merging the two helpers, because that would widen a pure cleanup into a behaviour question. No new test is strictly needed. If existing tests cover line counting, they should still pass, with the same line count for ellipsized and non-ellipsized text on both code paths.